The birthday pickers code against the date-picker library through opaque names like c.b.a.h.b_2, a(...), a_2 and l(). Nobody can tell what a call does without digging into the library. They should use the library's real API names, so the birthday code can be read and maintained. The behaviour of the pickers must not change.

BirthdayPickListener implements c.b.a.h.b_2 and overrides a(Date, View). In it, it formats the picked date and the current date with owner.activity.formatYear and compares only the year numbers. I'm not changing that logic. The fix is to implement com.bigkoo.pickerview.TimePickerView.OnTimeSelectListener and rename the override to onTimeSelect with the same signature. A rename stays behaviour-neutral, so I'm not wrapping the old interface in an adapter.

The interface and its method must change together with every place that builds a listener. BirthdayPickerClickListener, 2 and 3 construct these listeners, and the sibling classes BirthdayPickListener2 and BirthdayPickedListener implement the same interface. Their builders need the matching calls: setType, setCancelText, setSubmitText, setContentSize, setTitleSize, setOutSideCancelable, isCyclic, the color setters, isCenterLabel, build, setDate and show. I still need to check that each obscure one-letter call matches the named setter I map it to; the b(20)/b(true) overloads are easy to swap. A test should check that picking a date still calls onTimeSelect and that under-18 years are still rejected.